The retouch container view model for video editing has no way to know the current play range. It only holds a clock, a video edit view and an input manager. Retouch screens need access to the playable range of the edited video, so the host should be able to hand that range source to the view model when setting up the container.

Today `VideoEditRetouchContainerViewModel` is a plain `ViewModel` built with no arguments. It exposes its retouch listener through `getContainerCallback()`, but nothing inside it can find out the play range. `PlayRangeProvider` already exists in the `unnamed` package next to `Clock` and `VideoEditView`, so I import it rather than build a new abstraction. Since the view model has no constructor parameters, injecting through the constructor would mean a factory. Instead I add a `lateinit` property and a `setPlayRangeProvider` setter that the host calls during setup.

The edge case is access before the setter runs: `lateinit` throws in that case, which exposes an ordering mistake instead of hiding it. Nothing reads the provider yet, so the host wiring that calls the setter still needs a look. A test should check that after the setter is called, the view model holds exactly that provider.